The event-list loader does not fit the paging job that starts the other list loaders. That job passes in standard Kotlin `Ref` holders, which the loader needs to share, and runs each loader as a `suspend (CoroutineScope) -> Unit`. This loader instead takes its own boolean and counter holder types and exposes a no-argument invoke. It also fetches through a separate page-fetcher step rather than calling the API service directly, as the community and notification loaders now do.

It should be launchable exactly like those loaders. Paging behaviour must stay the same: first-load indicator, next-page offset taken from the server's skip, and the empty-state handling.

Today `EventListLoader` keeps its paging state in `BooleanHolder` and `Counter` from `app.counting` and exposes `suspend operator fun invoke()` with no arguments. Inside `ApiClient.requestWithLoading` it builds a `FarmPageFetcher` with the context, request type and page counter, and reads the `Success2` result through `result.data` and `getData()`. The job launching the sibling loaders works differently. It constructs them with `Ref.BooleanRef`/`Ref.IntRef` holders plus a `Continuation<*>?`, then invokes them as `suspend (CoroutineScope) -> Unit`. This class cannot be dropped in beside them. Because the holders are shared with the caller, wrapping the old types would lose the point: the caller must observe the same `element` writes.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and switch all four holders to `Ref` types, renaming every `.value` to `.element`. I'll accept a `continuation` constructor argument placed before the holders, probably in the order the launching job passes them. It stays unused, as it is in the other loaders. I could keep `FarmPageFetcher` and adapt it to an `IntRef`. But the community, notification and crop loaders now call `ApiClient.getApiService()` directly inside `requestWithLoading`, so I'll do the same. The call is `getFarmerVisits("3", deviceId, userId, userToken, requestType, pageRef.element, 20)`, with the device and user values taken from the context. The success branch then reads `result.response` and its `data`, matching how `Success2` is used elsewhere.

The paging semantics stay as they are. `isFirst` is `pageRef.element == 0`, and it both drives the loading indicator and sets `hasMoreRef`. `loadingRef` is cleared right after the request, whatever the outcome. A missing `skip` writes -1 into `offsetRef`. At the end `pageRef` always takes `offsetRef`, so a failure reuses the last stored offset. One wrinkle is that `pageRef.element` is now a non-null `Int`. The `ref?.let` guard and its comment about a null page value therefore no longer describe a reachable case, and that branch probably deserves a look. Callers that still build this loader with the old holder types also need updating. Any remaining uses of `FarmPageFetcher` and the `app.counting` types should be checked before removing them.

A test should pin down the request arguments: type "3", the current page element, and the page size of 20. It should check that page 0 sets `hasMoreRef` true and shows loading, while a later page sets `hasMoreRef` false. A response with skip 20 should leave `pageRef` at 20, and a missing skip should leave -1. After a failed request, `loadingRef` should be false and `pageRef` should equal the previous offset.